The report DTOs and several helpers use unclear names for two things: the annotation that binds each field to its JSON key, and the string checks from commons-lang3. BlockDTO reads `@b_2(b = ...)` and calls `h_2.a(...)` with one argument in one place and two in another. A reader cannot tell which check is meant without looking elsewhere. I want these spelled with the libraries' readable names: fastjson's `JSONField` and commons-lang3's `StringUtils`. The JSON keys each field binds to and the results of every check must stay the same.

BlockDTO binds about twenty fields to JSON keys through an annotation written `@b_2(b = CONSTANT)`, imported from `ap.b_2`. Its `blockShow()` method uses `h_2.a` twice with different meanings. With one argument it asks whether `isShow` is empty. With two it compares the SHOW_BLOCK value from EnumManager against `sfzs`. The names carry no meaning, so the decision that shows a block and sets `enable` to true can only be followed by working out each overload. The same opaque names appear in BaseDatabase, SaveAndUpdateTask, UploadLogic and AbstractAdministrativeDTO. One dialog also uses unclear support-library names such as `c_2`, `ca_2` and the single-letter `a(...)` calls.

I'll switch to the library names directly instead of adding a local wrapper or an alias. The readable API already exists, and a wrapper would just add another name to learn. The annotation becomes fastjson's `JSONField` with `name =` carrying the same constant. Because the constants are not touched, every field still binds to the same key.

The risk lies in the string checks. `h_2` covers several different methods, and I have to map each call by its argument count and use, not by its letter.
- One-argument `a` is the empty check, so it becomes `isEmpty`.
- Two-argument `a` is the null-safe comparison, so it becomes `equals`.
- `b` is the non-empty check.
- `c` in AbstractAdministrativeDTO is the blank check, which also treats whitespace-only text as missing.

I must not "tidy" `isEmpty` into `isBlank` in blockShow. If `isShow` is all spaces, the current behaviour is that it is not empty, so `Boolean.parseBoolean` runs and returns false, which hides the block. Switching to the blank check would show that block instead. The `(CharSequence)` casts are redundant but harmless, and keeping them keeps each call's shape recognisable.

Edge cases in blockShow follow from the existing logic. A null or empty `isShow` counts as showable. Otherwise only "true", in any letter case, passes; "1" or "yes" hide the block. A null `sfzs` makes `equals` false, so the block is not shown. When the block is shown, `enable` becomes true. When it is hidden, `enable` is left as it was. None of this should move.

Beyond this file, the same translation is needed wherever these names appear.
- BaseDatabase's empty checks on the query result and on cursor values.
- SaveAndUpdateTask's comparison against `SAVE_FAILED`, including the comment that names the check.
- UploadLogic's non-empty check on the SQL string and its empty checks on URL, port and suffix.
- AbstractAdministrativeDTO's annotations, blank checks and the javadoc that mentions them.
- The dialog's support calls: `setStyle`, `setOrientation`, `addOnScrollListener`, `DefaultItemAnimator` and `ContextCompat`.

Other files probably use the same names, so I still need to search the project for any remaining `ap.b_2` and `h_2` references.

A test should parse a JSON config using the block keys into BlockDTO and check that `wlid`, `rows`, `maxCatalogNum` and the boolean flags fill in as before. It should also serialise a BlockDTO back out and check that the same keys come back. For `blockShow`, the test should cover these cases:
- `isShow` null or empty with a matching `sfzs`, which should show the block.
- `isShow` set to "TRUE", which should show it.
- `isShow` set to "1" or to spaces, which should hide it.
- A null `sfzs`, which should hide it.
- A hidden block whose `enable` was already true, which should stay true.

For AbstractAdministrativeDTO, whitespace-only `curLevel` and `subLevel` should still read as "-1" through their getters.